In InComingDragWidget's draw code, the accept and reject branches each animate the growing disc with the same logic. One uses locals named elapsedFrame2, and the other uses elapsedFrame3 and doInvalidate2. The numbered suffixes suggest the values differ or depend on each other, which they do not. They make the two branches harder to compare and easy to misread when someone changes one animation. I want the locals in both branches to have plain, matching names, with drawing and the invalidate result staying exactly the same.

Today each state branch works out how many frames have passed since buttons.acceptTime, over 300ms and 18 frames. A frame from 1 to 18 is used to index radiusCurve and grow the disc. Outside that range the disc is drawn at buttons.radius plus buttons.ringOffset. Each branch returns whether it is still animating. The reject branch reads acceptTime on purpose, as its comment says. The locals in the two branches are elapsedFrame2 against elapsedFrame3, and doInvalidate against doInvalidate2. Those suffixes carry no meaning and hide the fact that the branches are symmetric.

I'm renaming the frame counter to frame in both branches and using doInvalidate in both, including in the reject branch's return. Each branch ends in its own return and the locals are declared inside each branch, so the shared names probably don't collide. I should still check that the enclosing switch or if gives each branch its own block scope, so the compiler doesn't flag a duplicate declaration. I could pull the shared disc logic into a helper that takes a center and a color, but that is a larger change to a drawing routine. For now I want to keep this strictly to names, so the frame math, bounds, and radiusCurve indexing stay exactly as they are.

Nothing else has to change, since these are locals. Behavior should be identical. A useful check is that each branch still returns true while frame is between 1 and 18 and false once it passes 18, and that the radius drawn at each frame is unchanged.